The Robolectric tests for the app's job flows (plans tab, adding a plan, plan detail, upgrade prompt and others) need a shared way to wait for asynchronous results and to find a specific alert dialog. Loads run on worker threads and post back to the main looper, so a test that checks right away sees nothing. MainActivity's upgrade check can also pop its prompt at any moment, which means "the latest dialog" is not reliably the one a test expects.

The shared test host class, Backend, currently only logs in: it sets up the user and marks UserCache as logged in. It gives tests no way to wait for work that finishes off the main thread. Because loads post back to the main looper, a test has to drain that looper over and over until its condition holds. A single idle is not enough, since the worker may not have posted yet. So I am adding an await that takes a Callable<Boolean>. It idles the main looper first, then loops: check the condition, sleep 20 ms, idle again. It fails with an AssertionError "timed out" after 10 seconds, so a broken flow fails the test instead of hanging it.

For dialogs, ShadowAlertDialog's latest dialog cannot be trusted. The upgrade check in MainActivity may put up its prompt in between and hide the dialog the test is after. Instead I will wait until some dialog in ShadowDialog.getShownDialogs() is showing, is an AlertDialog, and has a message equal to the given text, and then return the newest such match. I keep the last one found in iteration order, which is probably the most recently shown. Dismissed dialogs are skipped through isShowing(). The message is compared through String.valueOf, so a CharSequence or null message compares safely. The new PlanJobsTest and UpgradeTest and the changed MainActivityTest call await directly, and those suites should work the same way under await.